The transition notifier helpers refer to the listener type as `Transition$TransitionListener`, which is a binary class name rather than something Java source can name, so the code does not compile. The helpers should accept the AndroidX transition listener under its proper nested-type name. Callers and tests should keep working unchanged.

Right now `TransitionBoundsNotifier` imports `androidx.transition.Transition$TransitionListener` and uses it as the parameter type of `notifyTransitionStart` and `notifyTransitionEnd`. That dollar form is how the nested interface is named at the bytecode level. `TransitionListener` is declared inside `Transition`, so source can write it as `Transition.TransitionListener`. The fix is to drop the bad import and use the dotted name through the existing `Transition` import. I could import the nested type directly instead, but the qualified form reads clearly and needs no extra import. Behaviour stays the same: each method still forwards only the transition to `onTransitionStart` or `onTransitionEnd` and ignores the boolean.

The same mistake sits in `TransitionListenerNotifier` for the resume, cancel and pause helpers. It also appears in the test, together with the `Slider$...` and `ViewUtils$RelativePadding` references, so all of those need the same rename. The test should confirm that each notifier calls the matching one-argument callback with the transition and never passes the flag along.